The dine-in load step does not line up with the restaurant and error-message APIs it relies on. It reads the address from fields that are not the ones the restaurant's display data uses, and it turns failures into messages through a resources-based helper. Dine-in should show the restaurant's street line and city/state/zip, and report cart failures with the same user-facing messages the rest of the app shows.

Today the load coroutine stores the picked restaurant in `viewModel.selectedRestaurant`. It takes the first line from `location.restaurant.addressLineOne!!` and the second from `selectedRestaurant!!.addressLineTwo`. When something fails, both the `CreationError` branch and the outer catch build a `CartCreationError` with `resolveErrorMessage(handler.resources, …)`. I will read the street line from `address3` and the second line from `cityStateZip`, which probably matches how the restaurant is shown elsewhere. I will also resolve messages with `ErrorMessages.resolve(handler.context, …)`. That needs a check that the handler exposes `context` and that `resolve` accepts a throwable.

I am keeping the `!!` on the first line instead of falling back to an empty string. The comment says a null first line is meant to throw and end up in the catch, which emits `CartCreationError`, hides progress and logs `DineInCartFailure`. That flow stays the same, and the comment stays true. The `!!` on `selectedRestaurant` is harmless because the property was assigned just before. A missing cart still counts as having no items. Tests should cover three things. First, a restaurant with `address3` and `cityStateZip` set fills both lines. Second, a null `address3` produces one `CartCreationError` and a hidden progress indicator. Third, a `CreationError` result carries the resolved message text.